The flag sprite still calls the old getter-style accessors `getYoStage()` and `getThreadGuard()` from its base class, while the rest of the code now uses property-style access for these values. This is inconsistent, and it will break if those getter functions go away. The sprite should read the stage and the scale factor through the property forms, and its flag sizing and hoist positions should stay exactly the same.

CountryFlagSprite reaches into its LandscapePart base for two values. The first is the stage, used in createFlagLoader to build an AppdataTextureCache for "flag/256/$code.png". The second is a scale factor from getThreadGuard(). That factor multiplies height and frameHeight in pixelHeight and pixelWidth, sets the starting level of the hoist in getStartLevel, and scales the shadow offset in attachFlagTexture. The name threadGuard is unclear for what is really a scale factor, but I keep the name as it is. Where these accessors are defined and how they are declared still needs a look. My plan is to switch to Kotlin property syntax, yostage.stage and threadGuard, at every call site in this file. I am not renaming anything or caching the value in a local. A local k already exists in attachFlagTexture, and I assign it from threadGuard the same way.

The values and the arithmetic stay the same, and so does the checkNotNull around the stage. Only the way they are accessed changes. I need to confirm that `yostage` and `threadGuard` resolve to the same members the old getters returned, with the same casing, and that nothing else in this file still calls the getter forms. A useful test compares pixelHeight, pixelWidth, getStartLevel and getEndLevel for a known height and scale factor, before and after the switch. It should also check that a null stage still fails the checkNotNull.